Cells under a data-bar conditional format show no bar in the grid today. The rule can be created and saved, but numbers in its range paint just like any other cell, so the sheet looks different from how it looks in Excel. Each number in the rule's range should get a horizontal bar whose length goes from the rule's shortest length at its min point to its longest at its max point. The bar should use the rule's colour and opacity, sit over the cell fill and under the selection, and the value should be hidden when the rule says not to show it.

In the cell background pass, the painter draws the fill and then, when not antialiased, the selection marks from `paneState.getSelectionFlags`. Nothing in between looks at conditional formats with a data-bar rule. Separately, the text path in the justified-run code formats the value through `ValueFormat.format` with no way to suppress it. So a data bar has no visible effect: no bar is drawn, and "show value" off still prints the number. The maths for where a value falls belongs with the rule, so `ConditionalFormat` is getting `getBarRatio(value, info)`. It walks the numeric cells of the format's areas, resolves the min and max points (lowest, highest, number, percent, percentile or formula), and returns a clamped 0..1 ratio, or NaN when a point is not a number. The painter only has to find the rule and turn that ratio into pixels.

I put the bar right after the fill and before the selection block, so the fill never covers it and selection still tints on top. The number comes from the pane state's slot at `rows[rowStart].slots[col]`, and the bar is drawn only when `isNumber()`. The sheet row and column come from `m_rowList` and `m_colList` entries. To find the rule I walk the conditional formats from last to first and take the first whose `mayContain(row, col)` holds and which has a data-bar rule, matching the order in which formats are applied. The same lookup serves the text path. For a number whose bar rule has `getShowValue()` false, I call `resetFormat()` on the justified run after formatting so no text is laid out. Doing it there, rather than skipping the text pass, keeps the other formatting work unchanged.

For the length, percent runs from `getPercentMin()` to `getPercentMax()` by the ratio, and the width is that share of `right - left + 1`, rounded. The painter fills in palette colours, so I map the bar's RGB to the nearest palette index. I set the graphics opacity from the colour's alpha and restore the previous opacity afterwards. The fill starts one pixel below `top` and is two pixels shorter than the cell, so the bar does not run into the gridline above.

Edge cases: a formula point that throws `CellException` simply draws no bar, since painting is the wrong place to surface an error. A NaN ratio also draws nothing. When the points meet or cross, the rule returns 0 or 1, so the cell gets the shortest or longest bar. Numbers outside every data-bar range get nothing, because the lookup returns null. The pixel fields `pixelsPerInchX` and `pixelsPerInchY` become public for use from other classes; those callers still need a look.

The test should paint a small sheet with 0, 10 and 5 in one column under a red bar rule, plus a 10 outside the range. It should count red pixels per cell. The min cell must still have some bar, since the default length there is 10%. The max cell must have the most, the middle cell should fall between them, and the cell outside the range must have none.